The report database class has many public methods that answer the same few questions: does a record exist for these file paths, optionally with a subject? What is its upload state? Is it uploading? What is the latest row? Each one repeats its own copy of the query, selection string and arguments. If a column name or the "latest row" rule ever changes, every copy has to be found and edited, and they can quietly drift apart. Please make these aliases behave identically by routing them through one shared implementation per question, without changing any public signature or result.

Right now each alias spells out its own query. Many methods return `count(GuardProvider.COLLECT_REPORT_URI, "filepaths = ?", filepaths) > 0`: `contains`, `containsRecord`, `existsByFiles`, the one-argument `hasReport`, `isReportExist` and `isUploadRecordExist`. The two-argument versions of most of these repeat the same query with "AND subject = ?". `getCheckUploadState`, `getReportState` and `getUploadStatus` each call `intColumn("upload_report_state", ...)` with the same selection. `getReportByPaths` and `queryByFilepaths` each run `query("filepaths = ?", ...)` and return the last row, or null if there are none. `updateUploadFlag` builds its own `ContentValues` and calls the resolver. The duplication itself is the problem. Nothing is broken today, but the copies only agree by coincidence.

The class already seems to have one canonical helper for each of these questions: `hasRecord` with one and two arguments, `getUploadState`, `queryByFilePaths`, `setUploadState`, `countUploading`, and the two-argument `isUploading`. The plan is to have every alias delegate to the matching helper. I prefer this to deleting the aliases, because they are public and callers elsewhere probably depend on several of the names. Keeping them as one-line forwards keeps the API stable and leaves a single place to change. Before delegating, I have to check that each helper really does what the alias does now. `queryByFilePaths` must return the last row, not the first, and give null when there are no rows. `getUploadState` must read `upload_report_state` with both filepaths and subject. `setUploadState` must update every row that matches filepaths alone. `countUploading` must filter on filepaths and the `UPLOADING` state. If any of them differs, delegating changes behaviour, so this check comes first.

Some routings need more care. `hasUploadingRecord` currently counts rows that match filepaths, subject and `UPLOADING`, so it should forward to `isUploading(filepaths, subject)`. I need to confirm that method uses the same three-part condition. The one-argument `isUploading` becomes `countUploading(filepaths) > 0`, which keeps the same "greater than zero" test. `queryByFilepaths`, with a lowercase p, and `queryByFilePaths` are separate methods because Java names are case-sensitive. The lowercase one forwarding to the other is intended, not recursion, though the near-identical names are unclear and worth a comment.

`getInstance(Service)` currently builds the singleton itself. It uses the application context when that is non-null and falls back to the service otherwise. I want it to forward to `getInstance(Context)`, which needs an explicit `(Context) service` cast. Without the cast, overload resolution would choose the more specific Service overload again and recurse forever. I still need to check that the Context overload does the same null fallback to the application context, so the singleton does not end up holding the Service itself.

The same kind of cleanup is happening in `LocationHelper`, where several getters that read the same preference key are folded onto one accessor. It is worth keeping both files consistent in style. Callers of the `ReportDatabase` aliases need no changes, because names, parameters and return types all stay the same.

Tests should check that each alias gives the same answer as its canonical helper in these cases: an empty table, one matching row, rows that match filepaths but not subject, and several rows for the same filepaths, where the lookup methods must return the last one. For the uploading checks, there should be rows in both `UPLOADING` and other states. `updateUploadFlag` should change every row that shares the filepaths. `getInstance(Service)` and `getInstance(Context)` should return the same instance.